The comment list can crash when a second "view more comments" row is needed, for example while the list rebinds or animates. The adapter hands back a view that is already attached to a list. Each row that asks for a "view more" holder should get a usable view, and resetMoreButton should still be able to reach the button.

Right now onCreateViewHolder keeps a single MoreCommentsViewHolder in moreHolder for view type 258. It creates one only when moreHolder is null and otherwise returns the stored one. This lets resetMoreButton reach the button after the row was bound. But RecyclerView can ask for a new holder of the same type while the old one is still attached, for instance during a change animation or when the old holder is being recycled. Returning a holder whose itemView already has a parent probably makes adding the child fail, because the view already has a parent.

I want to keep the single stored reference, since resetMoreButton depends on it. So I'll create a fresh holder both when moreHolder is null and when moreHolder.itemView.getParent() is not null, and the new one replaces the stored one. The trade-off is that resetMoreButton then reaches only the newest holder. I should check that this is the one that ends up bound. A test should request two type-258 holders while the first is attached and confirm that no exception is thrown and that the second is a distinct instance.